The dialog helpers and listeners in app.dialog refer to dialog types from several different packages, so a dialog handed to one callback does not match the type another helper expects. MessageDialogHelper should take the shared core base dialog, like ConfirmListener does.

Right now MessageDialogHelper's dispatchConfirm and dispatchCancel take a ConfirmListener plus an ActionDialog from app.client.base.ui. Elsewhere in the package, ActionDialog is imported from app.core.base.widget, app.core.base.ui and base.dialog. ConfirmListener itself is moving to app.core.base.dialog.BaseDialog. If this helper kept the old type, it would no longer line up with the listener it dispatches to. So I am switching both parameters to BaseDialog. I am not adding overloads for the old type, because that would keep the split alive. Both methods have empty bodies and stay that way, so nothing changes at runtime.

Every caller has to pass a BaseDialog now. Whether the old ActionDialog classes extend BaseDialog still needs a look, because callers holding one may need adjusting. The same rename has to land in DialogCallbackHelper and SafeDialogHelper, and in the other listeners and callbacks that change alongside this one. A test should check that both dispatch methods accept a BaseDialog and have no effect.